On the player screen, the elapsed-time display and seek bar sometimes update more than once a second after returning to the screen or reconnecting to the service. Progress updates also keep running after the screen stops. Only a single once-per-second ticker should ever run, and none should run while the screen is stopped.

When the service reports playing and currentTimeView exists, the code posts progressTicker on currentTimeView with a one-second delay. progressTicker then keeps rescheduling itself while playback continues. Nothing clears an earlier post first, so if this path runs again while a ticker is already pending, a second self-sustaining loop starts. Each extra run adds another one, and the time text refreshes more often than it should. The stop path unregisters receivers and nulls trackTitleView and the other cached views, but it never cancels the ticker. A queued tick can still fire after stop.

Before each postDelayed I'll call removeCallbacks on currentTimeView, so at most one loop exists. This is simpler than tracking a "ticker running" flag. In the stop path I'll remove progressTicker from both currentTimeView and seekBar before those references are nulled. I'm not sure which view the runnable reposts itself on, so I clear both. The other Radio activities share this pattern and get the same fix. A test should start the progress path repeatedly and check that one tick happens per second, and that no tick fires after stop.